When a print camera is paired over classic Bluetooth, the home screen should show that camera's own screen, with buttons for Looks, remote, memories, permissions, app settings and disconnect. Today the home's content logic tries to create a bare connection type rather than a real screen, and calls finish and abort handlers that do not exist, so this path cannot build. The home needs to show that screen and end the camera session when the screen finishes or is left.

In showContentFragment, the classic-Bluetooth branch looks up the fragment tagged "CONTENT". If it is a ConnectionTarget, the branch only rebinds onDisconnect to onDisconnectClicked. Otherwise it adds ConnectionTarget() with onDone, onAbort and onSyncFailed callbacks. ConnectionTarget is an interface in app.camera.connection2, so it cannot be constructed and has none of those callbacks. The callbacks also call closeSync and abortSync, which the presenter does not define. I am adding a real screen in app.sync, SyncFragment, which implements ConnectionTarget and carries those callback properties. I will reference it in both the reuse check and the add.

I could keep the reuse check typed against the interface. But only SyncFragment has onDisconnect, so checking the concrete type keeps the rebind valid. For the callbacks, I give the presenter closeSync and abortSync, and both call deviceConnection.disconnect(true). That probably matches what a manual disconnect does, though I should check onDisconnectClicked to confirm what the flag means. I also add refreshContent, which just reruns showContentFragment. The fragment's onRefresh, fired after the permission request returns, is probably wired to it, and that wiring still needs a look. onSyncFailed calls activity.showSyncError, which the activity must gain, with a sync_failed string. NavigationAction also has to move to navigation.PermissionRequester and the startActivitySafely and appSettingsIntent helpers.

Tests should check four things. A classic-Bluetooth pairing adds a SyncFragment under "CONTENT". An existing SyncFragment is reused and only its onDisconnect is rebound. closeSync and abortSync each call disconnect(true). refreshContent picks the content again.